The row-reading helper in StreamHelper opens a fresh database helper on every call and never closes it. Only the cursor gets closed, so each query leaves an open database connection behind. Each call should release everything it opens once the rows are read.

Right now `rows` builds a `DatabaseHelper(context, 6)` and passes `helper.getReadableDatabase().rawQuery(sql, args)` into a try-with-resources. That statement only manages the `Cursor`. The helper, and the database it opened, are never closed. Every call makes a new helper, so connections probably pile up. That likely brings leak warnings or lock trouble under repeated streaming.

The fix I want is to declare the helper as the first resource in the same try. Resources close in reverse order, so the cursor closes before the helper, which is the order that works. An explicit finally with `helper.close()` would also work, but it is wordier and easy to get wrong if `rawQuery` throws. Putting the helper in the try also relies on `DatabaseHelper` being `AutoCloseable`, which an `SQLiteOpenHelper` subclass should be; I still need to check that. The other helpers in this class that open a `DatabaseHelper` the same way need the same look. A test should call `rows` repeatedly and confirm the results stay the same and no connections leak.